The withdraw-type list's saved-item view holder looks up a title, a description and a small icon view that it never stores or uses. Along with similar leftovers elsewhere, this produces unused-variable and unused-import warnings. The constructor should bind only the views the holder actually uses, with no change in behaviour.

In BR_WithdrawType_Adapter, the SavedHolder constructor calls findViewById for tvTitle, tvDescription and ivSmallIcon and assigns the results to local variables. It never stores, reads or configures them. The fields it does keep are progressBar, smallIconLottie, bannerImage and lottieView. Those lookups are dead work on every holder creation, and they are the only reason TextView is imported. I am dropping the three locals and the TextView import. ImageView stays imported because bannerImage is still cast to it.

I could turn them into fields in case binding code wants them later. But nothing reads them now, and leaving unused fields would just move the warning somewhere else. I will confirm that onBindViewHolder and the rest of the file never refer to a title or description, and that the layout IDs are still used by other holders or layouts, so nothing else breaks. findViewById has no side effects, so behaviour stays the same. A quick test is enough: the saved row should still inflate and show its banner, Lottie icon and progress bar.